The order summary screen is a bare list of texts and radio toggles. It shows the raw enum name "VIPPS" as a label, always offers the payment app even for a subscription, and shows the read-me text even when it is empty. It should look like the rest of the payment flow: a summary card with product, number, price and, for a subscription, the next top-up date picker; the read-me text only when there is some; and styled payment-method options with icons. Vipps should appear only for a single top-up. The "Vipps not installed" dialog should still work.

Today e_2.L does nothing but hand off to screens.Screens.orderSummary. That method lays everything out as flat Material.text calls: the product name, then the price and phone number with their headers, and the read-me text whenever it is non-null. It then adds two "Radio" toggles, one labelled with appMethod.name() and one with the card title string. The date button appears only when selectOrderType is RECURRING. After that come the pay button and, inside the same restart group, the confirm dialog for isPresentingVippsNotInstalled. The result works but is a generic placeholder. It shows "VIPPS" instead of a product name, has no icons or selection styling, and always offers the payment app, although it should only pay for a single top-up.

I plan to write L as a real composable. The header becomes f_2.A, a surface that takes the order type, product, price, phone number, starting date and a date callback. A itself decides whether the next-date row appears, so L no longer checks RECURRING. For the date callback I remember an app.phone.EventMapper(onEvent, 6) keyed on changedInstance(onEvent), so the lambda is not rebuilt on every recomposition. By the comment's account, mapper 6 produces OnDateSelected. The read-me text becomes a body-styled y3_2.b call with theme.Paddings.STANDARD padding. It is guarded by both a null check and an isEmpty check, so an empty string no longer leaves a blank padded line.

The payment methods go through a new M. It takes the method, whether it is selected, an onClick, a modifier with a default bit (defaults & 8), and a visible flag. When visible, it picks the card title and ic_credit_card_32, or the literal "Vipps" and ic_vipps_32. It chooses accent colours for the selected method and surface colours otherwise, and renders a PaymentOptionsLambda whose content slot draws the icon. Vipps is visible only when selectOrderType == SINGLE, and the card is always visible. This is why M takes a visibility flag rather than L skipping the call: the restart scope and replace group stay stable when the order type changes. Selection and pay go through ActionInvoker 7, 8 and 9, which per the comment mean the Vipps pick, the card pick and EmptyPayment. I could keep the inline lambdas the old code used, but the invoker objects match how the rest of this screen family dispatches events.

The dialog should not live inside the body any more. L only gets an onEvent, and the dialog belongs at screen level next to the view model. So I move confirmDialog into the screen function after the ScreenComposable call. It reads isPresentingVippsNotInstalled from state.getValue() and wires continue and dismiss to SendEventAction(viewModel, 0) and (viewModel, 1). The comment maps these to opening the store page or not, which should correspond to the old PrimaryActionEvent and SecondaryActionEvent. That mapping still needs a look. The title becomes "Vipps" instead of the enum name.

Several other pieces change along with this. Screens.orderSummary goes away. f_2 gains A, and model.OptionEntry, PaymentOptionStyle, theme.Paddings and Palette are added. ShowDatePicker now implements functions.Action, so it fits what PaymentOptionsLambda expects. The cast of the ra.a_2 onClick to functions.Action, and of the modifier to indication.ModifierState, inside M also needs checking against those types. The scope restarters, ParamInvoker 6 and PaymentSummaryContent, must pass along the same arguments.

Tests should pin down the following. For a RECURRING order only the card option renders, and for SINGLE both render. An empty or null readMeDescription shows no text. The selected method gets the accent style. The date pick, method taps and "Pay" send OnDateSelected, OnPaymentMethodSelected for the right method, and EmptyPayment. The not-installed dialog shows under the "Vipps" title, and its two buttons send the primary and secondary events.